Several Robolectric tests each copy the bundled ichoice.db asset into the app's files directory with their own stream-copy code. The fixture setup should go through a single shared path, so that a change to how the database is prepared happens in one place and not in every test.

Right now LogTabTest.setUp opens the "ichoice.db" asset through RuntimeEnvironment's application. It copies it with Files.copy into getFilesDir()/ichoice.db, replacing any existing file. SettingsFixture.logIn does the same copy against its own Context. The two blocks are near-identical, and any future change to the fixture database would have to be made twice. I'll call HomeFixture.copyDatabase() from both places and drop the File, InputStream, Files and StandardCopyOption imports that become unused. That helper needs a look to confirm it copies the same asset to the same location with REPLACE_EXISTING, because both callers rely on overwriting whatever a previous test left behind.

In LogTabTest I'll reference it as testing.HomeFixture, since that test probably lives in a different package. The call has to stay ahead of OxygenDao construction so the DAO opens the fresh copy. The existing tests should keep passing unchanged. That alone does not show the helper copies the same data to the same path.